WealthHeader looks up its coin, yuanbao and charge/exchange views by searching the whole activity. Once a page can be inflated separately or embedded, those lookups can miss their views or pick up the wrong ones. Each page should find only its own views.

Right now findViews in WealthHeader calls activity.findViewById for ll_coin, tv_coin, ll_yuanbao, tv_yuanbao, bt_charge and bt_excharge. That searches the activity's whole window. Ids like tv_coin are common: TimeBetHomeView uses tv_coin too. If two pages sit in the same hierarchy, the header can bind to another page's TextView. If the page's layout isn't attached to the activity, the lookup probably returns null. BasePage now has a rootView, and the new pages already search it. So I'm switching every lookup to rootView.findViewById and keeping the existing casts and fields.

The same swap has already been made in ReceiveInfoPage, BuildBalancePage and BuildGamePage, and I still need to look at the other BasePage subclasses. The edge case is timing: rootView must be set before findViews runs, which depends on how BasePage orders inflation. A test should construct WealthHeader and assert that each field is non-null and is a descendant of its rootView.